The applet sets up its editor wrongly in some start-ups. Menus attach to the applet's content pane rather than the panel that hosts the editor. The document-set step is skipped when no initial content is supplied. Starting with setReadOnly=true probably affects setup. Start-up should behave the same in every case.

Today the menu host built for AppletMenus.buildTask hands back getContentPane(), so menus land in the applet's content pane instead of state.contentPanel. EditorFactory.create also receives the setReadOnly parameter directly, so the editor is read-only while initAction and the rest of setup run. Once ELJ loads, initialContent.choose(setDocTrigger, Layout.NO_OP) fires the document trigger only when initial content exists. Without it, anything waiting on that trigger probably never runs.

I'll point the menu host at state.contentPanel. I'll always create the editor writable and then call state.controller.getEditorPane().setReadOnly with the parameter. That keeps the flag's meaning and takes it out of construction, instead of adding special cases inside the factory. I'll run setDocTrigger unconditionally. I still need to check that it copes with no initial content. Tests should pin down three things: setReadOnly=true still ends up read-only, an absent parameter leaves the editor editable, and the trigger fires when there is no initial content.